Single-argument callbacks across the codebase implement several different one-argument function interfaces: fc.Function1, fc.c_2, functions.Function1 and functions.UnaryFunction. This breaks interoperability. Callbacks should be typed uniformly as the standard Kotlin Function1 so they can pass freely between components that expect one function type.

ActionLambda extends Lambda<Object> and implements the raw fc.Function1. Its invoke(Object) switches on kind and returns Unit.INSTANCE as the default result. Callers elsewhere are moving to kotlin.jvm.functions.Function1, for example LoadingDialogHost.awaitResult. SelectionCallback and NavigationActionCallback now hold their callback fields as that type too. An ActionLambda typed only as fc.Function1 probably would not fit those slots. I point the import at kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>, which matches the other converted classes. I update the @Override comment too.

I could keep fc.Function1 and add an adapter, but having two interfaces is the very problem I want gone. Function0 still comes from fc, so that import has to stay. The invoke signature does not change, so the dispatch by kind works the same. Other fc.Function1 users still need a look. A test should pass an ActionLambda where a Kotlin Function1 is expected, then check that invoke returns the same result for each kind.